Several view models pass nullable strings, such as a stored timestamp, a captcha payload, a phone number, an email or a category, straight into service calls. Missing values should reach the APIs as empty strings, so the services get consistent non-null input.

In OrderAlertViewModel, getOrderAlertTimeStamp returns a value that the comment says is null or empty when no earlier load has stored a timestamp. That value goes directly to getPriceAlertOrder. The service parameters are probably becoming non-null String, or the first-load case should send "" instead of null. Either way, null and empty should behave the same. The simplest fix is to coalesce with ?: "" at each call site. Making every service method accept String? would push the ambiguity into the request layer, and some callers in other view models already pass ?: "".

The same pattern is needed in the settings, forgot-password and seminars view models for the password, screenMode, captcha payload, handPhone, countryCode, email and category arguments. Other callers of these service methods still need a look. encryptedPIN stays nullable, because the null there is deliberate when the setting type is not passwordConfirmation. A test should check that when no timestamp is stored, getPriceAlertOrder receives "".